Shape building for net segments of a timing path only accepts the old floorplan-specific segment type. Views that now hold the general net segment (a path, its start and end nodes, and the net) cannot get their shapes drawn or hit-tested. They should be.

Today `ShapeBuilder.netSegmentShapes` takes a `Collection<FloorplanNetSegment>` and imports that class. The segment model is moving to a general `NetSegment` in the floorplan package, which keeps the owning `TimingPath`, the start and end `PathNode`s and the `Net`. A subclass with the older accessor names (`getSource`, `getDestination`, `getFrom`, `getTo`) still extends it. So the sensible change is to make the parameter the base type and drop the old import. The subclass alias is not the right parameter type, because it would shut out plain segments. I write the type fully qualified, probably so it cannot clash with another `NetSegment` name this file uses; that needs a check.

Java generics are invariant. A caller holding a collection typed as the subclass will no longer compile, so every caller of `netSegmentShapes` needs a look. The method body must use only base accessors such as `getStartNode`, `getEndNode` and `getNet`. It must also cope with a null net or a null node, which the base class allows. A test should check that shapes and hit-testing for a set of segments come out the same as before. It should also cover a segment with no net.